Both natRendimentoProf and natRendimentoAgric on Annex B records should accept only their documented values ("0" or "3", and "0" or "4"). Today a lone comma passes validation and reaches the annex as if it were valid. It should be rejected with the usual ValidationException.

In setNatRendimentoProf and setNatRendimentoAgric, null or empty input returns early. Otherwise the value is checked with "0,3".indexOf(value) or "0,4".indexOf(value), and the method throws only when the result is -1. That is a substring test against the allowed-values string. The comma separator is itself a substring, so "," gets an index of 1 and slips through. It is then handled further down as a field value instead of being refused.

The smallest fix that keeps the existing style is an explicit `",".equals(...)` check in each condition, placed before the indexOf test. It throws the same ValidationException with the same message. This leaves the "3"→"S" and "4"→"S" mapping alone. Other multi-character substrings such as "0," or ",3" also pass the indexOf test, and I'd like to look at those separately rather than widen this change. Tests should show that "," throws in both setters, that "0", "3" and "4" are still accepted in their setters, that "3" and "4" become "S", and that null and empty input still return silently.